When building the metadata fails, XMLConfiguration.getMetadata keeps the partly filled object. Later calls return that incomplete metadata without complaint instead of trying again. A failed build should not be cached: every later call should parse again and report the same error.

Right now getMetadata calls createMetadata only when metadata is null. The existing comment says the field is assigned before parsing starts. So if createMetadata throws partway through, the field is already non-null, and every later getMetadata returns the half-built object as if it were complete. Callers that catch the first exception, or code that retries, then quietly work with wrong metadata.

I'll wrap the lazy build in getMetadata. If createMetadata throws a RuntimeException, I reset metadata to null and rethrow the same exception, so the caller sees the real cause. I'd rather not rework createMetadata to build into a local and assign at the end. That means touching its internals, and those probably depend on the field being set early. Only unchecked exceptions need catching here, since getMetadata declares no checked ones. Errors still bypass the reset, and I accept that. Concurrency stays as it is.

The comment needs rewriting to describe the new behaviour. A test should feed a document that makes createMetadata fail, call getMetadata twice, and check that both calls throw and that neither returns partial metadata.